When converting a CSV schema to XML fails, the processor leaves its temporary XML file behind in the work directory. It may be empty or half written. Over many failed messages these orphaned files pile up and waste disk space. A failed conversion should leave no stray file. A successful one should still replace the payload with the generated XML as it does today.

Right now `process` creates `csvschemaFile` with `File.createTempFile` in `workDir`, opens a `FileOutputStream` on it and runs `csv2xml` inside a try/finally that closes the stream. Any exception falls into the outer catch, which logs at debug level and rethrows. The file stays where it is. That happens if opening the stream fails, if `csv2xml` throws, or if anything later before `setPayload` goes wrong. The comments in the code even say so. The cause is simply that the file reference is local to the try block, so the catch can't reach it.

I'll declare `csvschemaFile` as null before the try, assign it inside, and delete it in the catch when it is non-null. That covers the case where `createTempFile` itself fails, since the reference stays null then. The other processors being cleaned up get the same pattern. The inner finally already closes the stream, so the file isn't held open at delete time. The comment that says the file remains should now say it is deleted. A test should force `csv2xml` to fail on malformed input and check that `workDir` gains no new file and the payload is unchanged.